The test suite has several copies of a helper that reads the latest toast's text. They sit in unrelated test classes such as ProductAndPersonActivityTest, OrderPayActivityTest and FeedBackParentListActivityTest, and other tests borrow whichever copy is nearby. We want one shared toast-reading helper that every test uses, so toast assertions behave the same everywhere and tests stop depending on one another.

Right now this product-list fragment test imports the static toast() from ProductAndPersonActivityTest and uses it once, to check that AppConfig.networkUnavailableTip shows after a failed load. Other suites do the same with copies living in OrderPayActivityTest or FeedBackParentListActivityTest. That is a test-to-test dependency: changing one activity test can quietly break fragment tests, and the copies can drift apart. Every test already imports AppTestSupport for open, waitFor, logIn and startBackend, so the shared helper belongs there. I'll name it toastText rather than toast so it doesn't collide with the old static imports while the migration is in progress.

In this file I only swap the import and the one call. The other helpers it pulls from ProductAndPersonActivityTest (lastRequest, settle, tap, withText, scrollDown) stay where they are for now. The new helper has to return what the old ones did, so existing string equality checks keep passing. That includes callers that reset ShadowToast and then read again. The remaining copies of toast() probably need removing once no caller is left, which still needs a look.